The IN batch components build their property context through a module-local helper, INBatchUtil.retrievePropertyContext, rather than the framework's shared utility. That leaves two ways to do the same thing. Every IN batch step should get its job and step property context from one place, the framework, so behaviour stays consistent.

InRcvMlyBeerWriter builds its NGBatchPropertyContext by passing the job and step properties to INBatchUtil.retrievePropertyContext. Most of the sibling readers, writers, batchlets and the partitioner already import NGBatchJobUtil from the framework, yet they still route this one call through the IN-specific wrapper. The fix is to call NGBatchJobUtil.retrievePropertyContext with the same two arguments and to drop the INBatchUtil import where nothing else in the file uses it. I am not rewriting the helper to delegate. Pointing callers at the framework is what lets the duplicate go away later.

I still need to confirm that NGBatchJobUtil.retrievePropertyContext takes the same parameters and merges job and step properties with the same precedence. If it doesn't, the as-of date read in this writer could change. This matters especially here, because the date is read before the try block so the exception record can use it.

A few files, the US Bank TANF batchlets among them, never imported NGBatchJobUtil, so they need a new import. A test should check that AS_OF_DATE_TIMESTAMP resolves the same way through the new call, including when a step property overrides a job property.